In LiveRoomFragment, the private helper that says whether camera frames are captured to a texture is named isCaptureToTexture2. The trailing "2" reads as if it were tied to Camera2, yet both camera paths use it. The name should match the config getter it wraps, so readers aren't misled.

Right now isCaptureToTexture2 just returns getConfig().isCaptureToTexture(). In the capturer setup it is used two ways. When useCamera2() is true, the method returns null unless texture capture is on, and otherwise builds the capturer from a Camera2Enumerator. On the Camera1 path, the same flag is passed into the Camera1Enumerator constructor. The "2" suffix suggests a Camera2-specific variant, but the helper is shared and no other variant sits beside it. That is confusing, especially next to the nearby comment about Camera2 needing texture capture.

I'm renaming it to isCaptureToTexture, to mirror the config getter, and updating both call sites. I considered inlining getConfig().isCaptureToTexture() everywhere instead, but keeping a small helper leaves the call sites short. Because the method is private, I still need to search the file for any other callers. Behaviour doesn't change, so compiling is the real check. A capturer test would only confirm that the Camera2 path still returns null when the flag is off.